The print routines in SecondRoutineSet each assign their output string to a local `message` variable and print it on the next line. That extra local adds nothing and is not how the other probe classes are meant to print, which are being changed to call `System.out.println` directly with the literal. I want these five routines brought in line with that direct style. Each routine must still print exactly the same text, and the arithmetic statements and their explanatory comments must stay as they are. The goal is consistent, easier-to-scan probe code across the project.

Right now each of `runRoutineOne` through `runRoutineFive` works the same way. It computes one or two throwaway int values, such as `stage1` or `stageCarrier1`, from remainder, XOR, subtraction or multiplication. Then it declares `final String message` holding a literal and passes that local to `System.out.println`. The local is used once and never reassigned, so it is pure noise. The sibling classes I'm touching in the same pass have the same pattern under various names (`message`, `msg`, `a`, `label`, `str`), and all of them are being collapsed to a direct `println` of the literal. This file should match.

I'm inlining the literal instead of making it a shared constant or a field, because each string is distinct and appears exactly once. A constant would only move the noise elsewhere. I'm leaving the int computations and their comments alone. They are part of what these probes exercise, and the comments explain sign and zero-divisor behaviour, for example -4 % 4 being 0. Dropping the `final` local cannot change evaluation order, because the literal has no side effects and the arithmetic still runs before the print.

The main risk is a typo when copying each long literal into the call, so I'll move the text verbatim. A test should capture stdout from each routine and check it against the exact expected string, one line per call. It should also confirm that none of the five routines throws, since their divisors are nonzero.